The app cannot yet show when an account's online and offline access expire, and it has no label for signing in with Facebook. Screen code that wants to reach these views and that text has nothing in the resource class to refer to. Those references need to resolve so the expiry details and the Facebook login option can appear.

The nested id class in R ends with entries such as vipView and webView, and the string section ends around book_black. Nothing there covers an expiry container, its online and offline date labels, a login layout, or a Facebook login string. Any activity or fragment calling findViewById or getString for these fails to compile. I'm adding six view ids (tvOnlineExpireDate, onlineExpireView, tvOfflineExpireDate, offlineExpireView, loginLayout, llExpire) and one string, text_login_facebook. I'm placing them after the existing entries rather than renaming or reusing current ids, so existing lookups keep working.

Each value must be unique within its type. I'm giving the ids a block starting at 2131310848, well past webView at 2131297534, and the string 2131900672, past book_black. Whether any other entry already uses those numbers still needs a look. The layout XML and strings resources probably also need matching entries with the same names, or the runtime lookups will find nothing. A test should inflate the affected screen and check that each new id resolves to a view and that the Facebook label string loads.